The day page tests check each cycle phase in a separate test that saves exactly one cycle. None of them covers what the day page shows once several cycles have been saved, even though real users build up a history. The suite should confirm that the day page always reflects the newest saved cycle and updates its phase texts each time a new cycle is added.

Right now phaseTextsFollowTheCycleDay, daysBeforeTheFertileWindowCountDownToOvulation and aCycleLongerThanItsLengthIsLate each call saveCycle once, start the main screen, and check the title, days and sometimes description views on the day page. Because every test starts with one cycle, none of them would notice if the page read the oldest cycle, or any cycle other than the latest. I want one test that saves cycles one after another and checks the page after each save. I'm not adding a fourth test because it would repeat the same three scenarios. Folding them together covers the old checks and adds the ordering check in one place.

The order matters. I start with the late case, cycle day 31 of 28, which should give "Period is late" and "in 3 days". Then day 13 should switch to "Ovulation" and "Today". Then day 6 should show "in 7 days" and the low-chance description. Each later cycle gives different texts from the one before, so a page stuck on an older cycle fails the check. I call startMain again after each save so the page is read fresh. How saveCycle decides which cycle is newest (insertion order or a date) probably needs a look. A short comment should note that the newest saved cycle is the one shown.